The contextual action mode shown in the action bar still runs on our own menu model, callback interface and menu inflater. Because of that its menu cannot be passed to AndroidX code that expects a real MenuBuilder, and it reaches into members of ActionBarContextView whose names are unclear. The action mode should use the standard AndroidX menu types, inflater and public view methods, and keep behaving as it does now. Item clicks still go to the callback, invalidate still re-prepares the menu, and the title-optional flag still comes from the bar view.

Today ActionBarModeImpl builds a MenuModel from the bar view's context, sets defaultShowAsAction to 1 and registers itself as the MenuCallback. It forwards onMenuItemClicked to callback.onActionItemClicked. In onMenuClosed it calls invalidate() and then calls l() on the view's field d, which has the unclear type m_2, but only when d is non-null. getMenuInflater returns a new ActionMenuInflater on every call, and isTitleOptional reads the view's field s. None of this can be handed to AndroidX code that expects a MenuBuilder, and the one-letter members make the code hard to follow and tie it to details of the view.

I want ActionBarModeImpl to implement MenuBuilder.Callback and hold a MenuBuilder. It will use setDefaultShowAsAction(1) and setCallback(this) in place of the raw field writes. The callback methods then become onMenuItemSelected and onMenuModeChange. I'll replace the opaque members with the view's public API: showOverflowMenu() for the presenter call and isTitleOptional() for the flag. I could wrap MenuBuilder in an adapter so the old MenuModel stays. That would keep a second menu type in the code and still leave MenuWrapperICS and the callback wrapper converting between the two. A direct switch is simpler. getMenuInflater will still return a new inflater per call, now SupportMenuInflater, bound to the bar view's context.

The null check needs a closer look. It used to guard the presenter. Now it checks actionBarView, which is a final field set in the constructor, so the check probably never fails. I expect showOverflowMenu to deal with a missing presenter itself, but I should confirm that with the AndroidX version the project uses. onMenuModeChange still calls invalidate() first, which keeps the existing order of rerunning onPrepareActionMode before the view is told anything.

Other code has to move with this. ActionModeBase.getMenu must return MenuBuilder. The ActionModeCallback interface should take MenuBuilder in onCreateActionMode and onPrepareActionMode. ActionModeCallbackWrapper should cache one MenuWrapperICS per MenuBuilder. I should also look for any remaining users of the old menu package. A Robolectric test should build the mode on a real ActionBarContextView and check several things. getMenu returns a MenuBuilder whose default show-as-action is 1. Performing an added item reaches onActionItemClicked with that item. invalidate passes the same menu instance to onPrepareActionMode. getMenuInflater gives a fresh inflater on each call. isTitleOptional follows the view's setting.